The credit-pack model that the balance screen shows is named BadgeItem2, which says nothing about what it is and reads like a leftover duplicate. Give it a name that says it represents a purchasable credit pack, and update every place that uses it, so the balance code is easier to read and maintain.

Right now BalanceAdapter maps items that are BadgeItem2 to ViewType.Credit in getItemViewType. In the bind step it casts the item back to BadgeItem2 and reads discount to pick a height of 93dp or 118dp for the QuestionCreditItem. The class really holds a credit offer: title, subtitle, badgeType, scale, highlighted, multiplier and an onChanged callback. The "2" suffix hides that. I'm renaming the class to CreditPackItem rather than adding a typealias or a wrapper, because a plain rename keeps a single type and leaves no old name behind to confuse readers.

Every reference has to move together. That means both spots in this adapter, ModelFrameLayout.model, the construction in ProductsMapper, the Function2 type and the invoke signature in ProductCreditHandler, and the Java usages in CallbackAdapter2, including its SwitchMaps lookup. Behavior should stay the same. A test should check that a CreditPackItem still maps to the Credit view type and gets the 93dp or 118dp height based on discount.